The startup service's bootstrap request handling no longer compiles against the updated shared code. The error-callback type, the bootstrap logging helper, the HTTP request URL API and the service manager are now used in new ways, and this class still uses the old forms. The wanted outcome is that it builds again and bootstrap behaves as before: logout on an invalid token, endpoint inspection and bootstrap logging.

In `StartupService`, both bootstrap error paths, `onFailure` and the unsuccessful-response branch, pass `handleServiceRequestErrorWithResponse` an anonymous `SingleAction()` that overrides `invoke(statusCode: Int)`. The success path calls `logBootstrapResp(newerResp, msg = ...)`. The error branch reads the endpoint with `call.request().url().url().path` and gets the inspector through `ServiceManager.getNetworkRequestInspector()`. Each of these now breaks. `SingleAction` is used as a generic type with no constructor call, so it is probably an interface now. `logBootstrapResp` takes `fromFreePL` and `tag`, not `msg`. The OkHttp request exposes `url` as a property, and its conversion is `toUrl()`. `ServiceManager` is a Kotlin object, so the inspector is a property.

The fix is to move every call site to the new forms and leave the logic alone: `object : SingleAction<Int>`, the named argument `tag =` with the same string, `url.toUrl().path`, and `ServiceManager.networkRequestInspector`. I must not rename the argument positionally, because the second parameter is `fromFreePL`. The named `tag` argument is the helper's parameter, not this class's `tag` field. The `isInvalidToken` check and `Utils.doLogoutAndGoLogin(context)` stay the same in both branches. Other callers of these APIs probably need the same update. A test should check that an invalid-token status still triggers logout and that `inspector.check` gets the status code and the request path.